Random image template requests can crash the app instead of reaching their normal handling. This happens when a response yields no template id, or when a request fails with an exception that has no message. Logging should never crash the app. The result or the failure message should still reach the screen.

In the success path of RandomImageRepository, templateId is taken from the last item in response.body().getData(). It is then passed straight to Log.d before being posted. If the list is empty, or getTemplateIds() returns nothing, that value is probably null. In onFailure, t.getLocalizedMessage() is null for many throwables. Android's Log rejects a null message with a NullPointerException. So in both cases the callback dies before postValue runs. The observer then never sees Response.success or Response.error.

I'll wrap both messages in String.valueOf. A null then logs as "null", and the rest of the callback carries on unchanged. I prefer this to null-guarding each call because the log line stays useful and the control flow does not change. How a null template id is handled downstream still needs a separate look. The same pattern exists in the gif, avatar and preview classes, so they get the same treatment. A test should feed in a Throwable with no message and check that the error is posted. It should also feed in an empty data list and check that the callback finishes and posts its value.